The scroll listeners in our list fragments use meaningless parameter names (i, i1, i2) and compare the scroll state against a bare 0. Readers cannot tell what is being checked without looking up the Android docs. The listeners should say plainly that they react to scrolling becoming idle.

In ThreeFragment, the anonymous AbsListView.OnScrollListener names its state argument i and tests i == 0 to decide that scrolling stopped. When it is 0, the listener logs and calls parentMainActivity.setFabSpeed(1). Otherwise it takes the else branch. The unused onScroll carries i, i1, i2. Behaviour is fine, because 0 is the idle state, but the intent is hidden. I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll compare against SCROLL_STATE_IDLE, which resolves unqualified because the anonymous class implements the interface that declares it.

This is purely cosmetic, so the FAB behaviour should not change. The same pattern appears in TwoFragment, SchoolAlerts and TeachersAlerts, so they get the same treatment, while OneFragment already names its argument scrollState and only needs the SCROLL_STATE_IDLE comparison. The RecyclerView listener in Videos needs RecyclerView.SCROLL_STATE_IDLE, because it extends a class rather than implementing that interface. A test, if any, would only confirm that the idle state triggers setFabSpeed(1) and that the other states take the else branch as before.